The hotel booking test types the guest's name and phone on the contact form, but it never checks that those filled fields still show their labels above the text. A layout regression could hide or crowd the labels, leaving a filled form unreadable, and nothing would catch it. The test should fail when that happens and leave a screenshot of the filled form.

In HotelBookingTest, the contact step waits for the nationality to appear. It then types "Minh Tran" into "Passenger name" and "0912345678" into "Passenger phone", taps "Continue" and waits for BookingHotelsProviderFragment. Nothing checks how the form looks once filled. The same gap probably exists in the flight and train booking tests, so I want one shared helper in the booking test package, next to assertOnOneLine. It should search the shown windows for the TextInputLayout whose edit text holds a given value and return that layout's hint. It should return null when the hint is disabled or when the edit text's top padding leaves less than 12sp for the label. Checking the padding catches the case where a hint exists but has been squeezed out.

In this test I take a shot named "hotel-contact-filled" after typing. I then assert that labelOf("Minh Tran") is "Passenger name" and labelOf("0912345678") is "Passenger phone", before tapping "Continue". Both asserts look up the field by its typed value, so each value must be unique on the screen; the helper takes the first match. The other booking tests need matching asserts with their own label strings.